Several test classes built on StandInTest each keep their own copies of small UI helpers. These include a text reader for an activity view, a tap-and-settle click, and a search for the main screen's bottom CommonTabLayout. The copies differ slightly in shape and in name (one suite calls its click "tap"). The maintainer wants one shared set of these helpers on the base test class, so every suite uses the same behaviour.

In PurchaseJobsTest I have private static helpers. tabs(View) walks the view tree recursively and returns the first CommonTabLayout or null. text(Activity, int) reads a TextView by id. click(Activity, int) performs a click and then calls settle(). GoldJobsTest has an almost identical tabs. LearningJobsTest finds the tabs through its views helper instead. PaperJobsTest and SettingJobsTest repeat text(Activity, int). LoginJobsTest routes click through the decor view. AccountJobsTest uses a differently named tap. That is needless duplication, and drift between copies could hide differences in behaviour. The natural place for them is StandInTest, which every suite extends and which already holds settle and clickItem.

I move click, text and tabs into StandInTest as protected static methods. I keep the tree-walk version of tabs, which returns the first match and null when nothing is found. In this file I delete the private copies and the imports that only they used: View, ViewGroup and CommonTabLayout. TextView stays imported, though whether anything here still uses it needs a look. Overloads such as text(View, int) or click(View, int) in other suites stay where they are, because they take different parameter types. The existing purchase tests should pass unchanged, since they now resolve to the inherited helpers.